Text colors in the match renderer and the related list and detail adapters are resolved through `CommonUtils.getColor2`, not the standard `CommonUtils.getColor` helper. All of these color lookups should go through the one standard helper, so that colors resolve the same way everywhere.

`BaseMatchRenderer` sets up its protected final color fields (`colorHint`, `colorRed`, `colorGreen`, `colorBlue`, `colorBlack`, `colorWhite`) through `CommonUtils.getColor2` at field initialization. The same pattern appears in `BaseColorAdapter`'s constructor, `FootballMatchAdapter`, `FootballListAdapter`, `MatchDetailAnalyzeAdapter` and `MatchDetailOddsAdapter`. I'm not sure why two helpers exist. Keeping both risks colors resolving differently from one class to the next. So I'm moving every caller to `CommonUtils.getColor`. Resource ids and field names stay as they are, and the fields are still resolved once at construction.

The main thing to check is that `getColor` accepts a color resource id and returns a resolved color int the way `getColor2` does. That includes theme or night-mode handling, and whether it needs a context that exists during field initialization. After that I'll grep for any remaining `getColor2` callers and decide whether the helper can go. A quick visual check, or a test that compares the resolved value for something like `R.color.text_red_color` with the platform value, should confirm the colors haven't changed.